Nothing in the tests shows that the helper's sign-in can be called again from inside its own result callback. A retry from the answer must get a real result and not be blocked as "already in progress", and the first callback must fire only once.

The helper sign-in, when the stored implified-signed-in-ever flag is "true", probably tries implified login first, and with no matching server answer the result should be AuthV4HelperImplifiedLoginFail. The risk is in when the in-progress state is cleared compared with when the listener runs. If it is cleared only after the listener returns, a retry made inside the listener is rejected. If clearing it re-enters the listener, the first caller hears twice. I am not changing the helper's code. I want a regression test that pins the re-entrant case so any later reordering breaks the build.

The test sets the flag through Property with SaveEmptyString and calls signIn. From inside that callback it records the code and calls signIn again. The outer codes go into a CopyOnWriteArrayList because the callbacks may run on another thread, and the inner result goes into an AtomicReference that I await. The test asserts that the retry gets AuthV4HelperImplifiedLoginFail and that the outer listener saw exactly that one code.